The data-binding code dispatches and notifies on hard-coded numeric variable ids such as 1 and 2. It should use the generated BR constants. Otherwise, whenever the generated ids shift, bindings silently stop updating or setVariable rejects the item.

Right now IndividualSettingCategoryBindingImpl.setVariable compares variableId against the literal 1 to decide whether to call setItem with a SettingsCategory, and setItem notifies with notifyPropertyChanged(1). IndividualSettingMenuBindingImpl does the same for Setting. The Feedback model's email, subject and message setters call notifyPropertyChanged(2), which is meant to be the valid property. These numbers only line up by accident with whatever the generated BR class assigns. Adding or renaming a bindable property probably reorders those ids, and then the checks and notifications point at the wrong field.

I'll replace each literal with com.selritro.singletv.BR.item, or BR.valid in Feedback with an import of BR, rather than keep the literals with comments. The comment in setVariable should stop mentioning "id 1". Any other literal ids elsewhere in the project still need a look. A test should check that setVariable(BR.item, …) returns true and sets the item, that other ids return false, and that editing a Feedback field fires a change for BR.valid.